The 3D viewer's online account does not work like the 2D editor's. When the linked account signs in at startup, validates, or fails to sign in, the login handling tries to refresh the File menu through the window's side bar. The viewer's window has no side bar; its File menu lives in its main menu. So the viewer's File menu never shows the signed-in account or its online files, and some paths can fail outright. After sign-in, the viewer's File menu should be rebuilt just as the editor's is.

Every place in LoginRequest that refreshes the menu goes through application.getWindow().getSideBar().getFileMenu(). This happens after an expired session fails to reauthenticate, after a successful login stores the username, session id and role on the license, after the credentials check succeeds, and in handleError. Only two spots guard against a null side bar: the successful-login branch, and handleError, which returns early. The other calls dereference the side bar directly. In the viewer, whose window host has no menu bar, those calls would probably throw. Even where nothing throws, the File menu the user actually sees is never rebuilt.

FileMenu now has a package-level FileMenu.forProgram(application) helper. It returns the main menu's File menu for an Application2 and the side bar's File menu otherwise, or null when there is no side bar. I will route every lookup here through it rather than add an instanceof branch in each call site. GetFileRequest and SaveConfirmListener need the same lookup, so keeping that knowledge in one place stops them from drifting apart. The existing null checks change to test the helper's result instead of the side bar, so the early return in handleError and the guarded rebuild still cover a program with no File menu. The unguarded calls stay unguarded, as they are today. Whether the viewer's main menu always exists when a login response arrives at startup still needs a look.

A test should start the viewer with a linked account and check that the license text holds the username. It should then check that the viewer's File menu can refresh and open the account's online files, which only works if the login rebuilt the right menu.